When the server sends new frequency, distance or version settings, the parser tells the refresh thread to restart, but the poller cannot do that, so those replies don't reach it. The poller also asks for the selected device by a field the device no longer has. Both should work again.

The polling loop in EventPoller runs while running is true. Each pass it flushes the log, then builds a datamgr request from map.selectedDevice.id and map.lastUpdate, then sleeps intervalSeconds * 1000 milliseconds and swallows any exception from the sleep. Device now exposes its identifier as deviceId, not id, so the URL has to read deviceId. ServerResponseParser calls map.refreshThread.restart() after frequency, distance and version, and TrackerScreen now holds refreshThread as an EventPoller, so the poller needs a restart method.

The loop already catches the exception from sleep and goes on to poll again. So if the thread is alive, interrupting it wakes it early and it polls the selected device right away. If the thread was never started, restart starts it. I don't recreate the thread, because a Java thread can't be started twice.

One edge case remains: intervalSeconds stays fixed at construction, so a new frequency won't change the sleep length. That probably needs a look.

A test should pin down three things. Restart on an unstarted poller starts it. Restart on a running poller triggers an immediate second request. That request carries the deviceId.